The lazily resolved view-model owner in the biometric-register and login fragments and their helper providers is held as the unclear type `limitFrom`. It should be held as the standard Kotlin lazy type instead, so readers can tell what these fields actually are.

Today `BiometricRegisterFromSettingsFragment$OwnerStoreProvider` keeps its owner in a `limitFrom` field that it receives through its constructor. It resolves that owner on first use and returns the owner's store. The fragment builds this value once with `AbstractBuffer.write(feed.NONE, ...)` and passes the same instance to the store, extras and factory providers. The type name says nothing about that role, and the class's own comment already describes a lazy value. The object is probably Kotlin's own lazy, so I want `kotlin.Lazy` as the declared type and not some new wrapper or alias. That keeps the meaning plain at every use.

The rename has to reach every place that declares or passes this value. That means the sibling extras and factory providers, the fragment's `biometricViewModel` and `sharedViewModel` fields, the same set of lookups in `LoginMainFragment`, and `FlyPlusBottomDialog`. Other users of `limitFrom`, including whatever reads the value inside these providers, still need a look so the types match. Behavior must stay exactly the same. A test should confirm that the owner resolves only on first access and that the store returned is that owner's store.